The Chambers Olm task class, like several sibling task classes, is hard to read because plain boolean checks go through a round trip: a boolean becomes 1 or 0 and is then passed to helpers such as isTrue or isFalse. This hides simple conditions such as "is the squire active" or "is the player in the inner area", and it makes the combat and positioning logic harder to review. The boolean conditions should read as direct boolean expressions. Every decision the task makes, including area choice, special-attack use and NPC targeting, must stay exactly the same.

Throughout this class, boolean-returning calls are wrapped in the pattern isTrue(x ? 1 : 0) or isFalse(x ? 1 : 0). This happens in run() for config.pause() and client.isInInstancedRegion(). It happens in the area selectors that branch on isAtWestSide(). It happens in the side-string switch for side.equals(...), in the NPC lookup lambdas for npc.isDead(), and in shouldUseSpecial and isOnTargetTile. Because each wrapper maps the boolean straight back, isTrue(b ? 1 : 0) is simply b and isFalse(b ? 1 : 0) is !b. Only the indirection gets in the way. The plan is to replace each wrapped expression with the bare boolean, or with its negation.

Not every use of these helpers is a boolean round trip, so I have to be selective. The local westSide in the method that picks a side string is stored as an int (isAtWestSide() ? 1 : 0), and later checks call isTrue(westSide) and isFalse(westSide). attackNearbyNpc also returns isFalse(squireState.getSecondMark()), which looks like an int argument. I'm leaving those alone, along with isLess, isAtMost, notEqual, isEqual, isNull and the numbers/strings tables. The goal is to collapse the ternary-to-int-to-boolean shape and nothing else. Changing westSide into a boolean would be a separate cleanup that touches more lines. The ChambersTask and PickupBrewTask files getting the same cleanup with isNonZero and isZero suggests this is a project-wide pass, so I'm keeping each file's scope tight.

shouldUseSpecial is the one place that needs real care. Right now it returns !(isFalse(active) && !isTrue(allCountsZero) || !isAtLeast(spec, threshold)). Rewriting the inner part gives !active && !allCountsZero. The && still binds tighter than the ||, and the outer negation and grouping stay as they are, so the truth table does not change. I'll keep the parenthesization identical and not try to simplify with De Morgan, so the edit is easy to verify.

Java's && and || short-circuit, and so does the current form, because the helpers are only called after each operand is evaluated in the same left-to-right order. So side effects and evaluation order are preserved. For example, getInnerArea().contains(localPlayer) in the westSide branch is still evaluated only when isTrue(westSide) holds. In the lambdas passed to NPCs.getNearest, !npc.isDead() is still the last conjunct, so isDead is still never called unless the name and action checks pass. The getOffsetBasePoint and getAlternateBasePoint ternaries that choose a direction still select numbers[2] when isAtWestSide() is true and numbers[3] otherwise.

Once every boolean call site is converted, some private helpers in this class may be left without callers. That needs checking. isTrue and isFalse are still used with int arguments here, so they probably stay. PickupBrewTask drops its isTrue and isZero helpers, but only because nothing there used them anymore. Whether any helper in this file becomes unused after the edit still needs a look, so the build doesn't end up with dead code warnings.

A test should confirm behavior is unchanged. The key case is shouldUseSpecial across all combinations of squire active, all counts zero, and spec energy above or below numbers[6]. The area selectors (getActiveTopArea, getActiveSideArea, getActiveInnerArea, getActiveSecondaryArea) should be checked with isAtWestSide true and false. run() should still return numbers[0] != 0 when paused or outside an instanced region. attackNearbyNpc and killNearbyNpc should still skip dead NPCs.